After deleting a video from a folder's video list, or from the all-videos screen, two things go wrong. The folder screen's video counts are not refreshed. Rows that moved up after the delete still act on the video that used to sit at that position, so tapping, deleting, sharing or viewing details can hit the wrong file. Each row should always act on the video it shows, and the folder counts should update after a delete.

Right now the row click and the popup menu handlers capture `itemPosition`, the position at bind time. After a delete the adapter removes a row, and the rows below shift up. If a shifted row is not rebound, its listeners still hold its old index, so they target the neighbour below. I plan to read `holder.getAdapterPosition()` when the user taps instead. For the menu, I read it when the popup opens, keep it in a final local, and hand it to delete, details and share, so all three act on the same item. The refresh in `onPostExecute` casts `getApplicationContext()` to `AllFoldersActivity`. The application context is not an activity, so that cast probably throws. The exception is printed and swallowed, so the folder lists never reload.

I will have `AllFoldersActivity` keep a static weak reference to itself, set in `onCreate`, and call `loadVideosAndFoldersList(true)` through it. Being weak, it won't keep a closed screen alive. A cleared reference just yields null, and the existing catch absorbs that. `AllVideoActivity` has the same two bugs and needs the same fix. In the loader I'll sort the folders into a local list and publish it only after sorting. That way a reader never sees a half-sorted list.

A test should delete row 0 and then row 1 before the list is laid out again. It should check that both files and both store rows are gone, and that the Movies folder count matches the files on disk. It should also check that the new first row opens the right video.